The click listener in the file-detail cleaning adapter uses the raw OnItemClickListener and casts each item to FileItem by hand, even though the adapter is already typed on FileItem. The select-icon helper also names its flag "enable" when it really means "checked". The code should read cleanly and let the compiler check the item type, with no change in behaviour.

CleanFileDetailAdapter extends BaseRecyclerAdapter<FileItem>, but its item click listener is an anonymous raw OnItemClickListener. Because of that, onItemClick receives an Object, and the body casts it to FileItem before passing its path to FileOpenUtils.openFile with ".fileprovider". I'll make the anonymous class an OnItemClickListener<FileItem> so onItemClick gets a FileItem and the cast goes away. A lambda would be shorter. CleanVideoImageAdapter already passes one to setOnItemClickListener and calls item.getPath() on it, which suggests the listener is generic and works with lambdas. Still, keeping the anonymous class keeps this change small. The call to FileOpenUtils and its arguments stay the same.

The setCheckIcon parameter "enable" is really the item's checked state, and callers pass item.isChecked(). So I'll rename it to "checked". The same helper exists in DeepCleanResidueAdapter, CleanDetailBaseAdapter and CleanVideoImageAdapter (where it is named "status"), so I'll rename it there too for consistency. In CleanVideoImageAdapter I'll also rename the ChatCleanViewModel field from imageViewModel to cleanModel. I'll reword the "media type 4/5" comments there and in CleanDetailMediaAdapter so they talk about images and videos, since the code compares against ChatProxy.SECTION_IMAGE and ChatProxy.SECTION_VIDEO. None of this changes behaviour. A quick check is that tapping an item still opens the file and the check icons still match isChecked().